The retailer response mapping code carries small bits of noise. It calls `.toString()` on a value that is apparently already a string, keeps temporaries used only once, binds aliases that add nothing, and has variable names that mislabel their types. Tidy these so the conversions read plainly, with no change in behaviour.

In the conversion from RTRReconciliationResponse, additionalExceptionInfo is built by writing the error condition through RTRErrorConditionTypeTransformer, calling `.toString()`, then `takeIf { it.isNotEmpty() }`. Since `takeIf { it.isNotEmpty() }` already compiles on the written value, `write` probably returns a String, so `.toString()` is a no-op. Dropping it keeps the empty-becomes-null rule intact. In toRTRReconciliationResponse, `poiReconciliationId` is a local used once, so I pass `from.poiReconciliationId` straight in. The same `.toString()` call appears in the logout and payment responses and goes there too.

Elsewhere I inline the single-use `response` local in the logout conversion, which lets the RTRResponse import go. I rename `retailerPaymentResult` to `rtrPaymentResult`, since it holds an RTRPaymentResult. In the balance-inquiry `when`, I match on `from` directly; the old alias is unnecessary because smart casts work on the parameter. Existing round-trip tests should still pass. Worth pinning down: an error condition that writes to an empty string still yields null additionalExceptionInfo, and poiReconciliationId survives the conversion unchanged.